The beauty model classes under the AR package still go by generic names, BeautyConfig for a group and BeautyData for a single item. These names clash with a bean class of the same name and do not follow the entity naming the rest of the SDK uses. The model classes are being renamed. The beauty dialog and the panels, controllers and listeners around it need to compile and work against the new names. The selection, detail panel, makeup reset and logging behaviour must stay exactly as it is today.

Today the beauty dialog imports BeautyConfig and BeautyData from com.baidu.ugc.ar.duar and uses them in many places. They type the arguments of showFaceDetail and showMakeupDetail, the value returned by getSelectedFace, and the onSelected callback. They also type the items fetched from faceController and makeupPanel for logging. They appear in the overrides of BeautyPanel.PanelListener and EffectPanelView.ItemActionListener. There is also a fully qualified com.baidu.ugc.bean.BeautyConfig, read from mPreviewBeautifulGuideEntity in updateTabVisibility. The same short name in two packages is exactly what makes the code hard to read, and it is why that spot has to spell out the package.

The model classes are becoming DuBeautyGroupEntity for a group and DuBeautyEntity for a single item. This file only has to follow. I want a pure type rename with no behaviour change. I could add type aliases or keep deprecated subclasses under the old names, but Java has no aliases. Wrapper classes would leave two names for one concept, which defeats the purpose. So I change every use directly in the dialog, BeautyController, EffectPanelView and BeautyPanel together, since none of them compiles alone.

The listener interfaces need the most care. BeautyPanel.PanelListener declares onEffectSelected and onItemPicked, and EffectPanelView.ItemActionListener declares onItemSelected and onItemChanged. Every anonymous implementation here and in BeautyController carries @Override. The parameter types must therefore change in the interface and in every implementer at once, or the build breaks. BeautyConfigStore keeps its name, and its getCurrent and getVideoCompareConfig now hand back the group type.

One subtle point is the subtype relationship. The dialog passes a group to makeupDetailListener.onItemChanged, which takes an item, when it clears every makeup config's order to 0 before sending it to the AR side. onSelected likewise passes its group argument to faceDetailListener.onEffectSelected. This only compiles if the group entity still extends the item entity, as BeautyConfig presumably extends BeautyData now. I need to confirm that the renamed classes keep that inheritance, and that getItems, getName, the order field and toJson survive the rename.

The bean-side class in updateTabVisibility is the other edge. The local variable there becomes com.baidu.ugc.bean.DuBeautyGroupEntity. That only works if the bean class is renamed too and the declared type of mPreviewBeautifulGuideEntity in the start data changes with it. I still need to check that field, and that isMakeupOn and the other getters used there are unchanged. The AR group type and the bean type will again share a short name, so the fully qualified form has to stay in that method. Other callers of getSelectedFace, faceController.getGroupAt and resolveCurrent, and makeupPanel.getEffects and getEffect, probably need the same treatment. A project-wide search for the old names should come back empty.

For testing, the main guarantee is that the project compiles with no references to the old names left. Behaviour checks should cover what the rename must not disturb. A first tap on a face item should log type "first", and a second tap on the selected item should log "second" and open the detail panel. Tapping the selected makeup entry should reset every config's order to 0 and report each with a real change. A draft saved through BeautyController should still serialise the current group via toJson and restore it unchanged. Preview mode 12 should show the makeup or beauty tab according to the guide entity's flags.